When I double-tap a text sticker to edit it, the old text vanishes right away. If I close the editor without ticking, the text is gone for good. The original text should stay on the canvas until I confirm an edit. Ticking should put the edited text in its place.

Right now the double-tap handler in MainActivity prefills the text dialog and then removes the sticker from stickerView immediately. The existing test even pins this down: after reopening the dialog prefilled with "Ravi", it asserts the canvas has no texts. So cancelling loses the user's work. Instead of removing at double-tap time, I'll remember the tapped sticker in a field and only remove it when the tick creates the replacement. Cancel then leaves it alone. The field has to be cleared when the dialog is set up for fresh text, so an ordinary add never deletes a sticker tapped earlier. The order of clearing versus assigning in the double-tap path needs care.

In the test, I'll replace the empty-canvas assertion with one where cancel keeps exactly "Ravi" drawn. Then I double-tap again, change the text to "Ravi Kumar" and tick. The canvas should hold only "Ravi Kumar", not both texts.